The username suggestions set in AddAccountActivity is a field called `stuff`, and it is filled from a throwaway local called `arraylist`. Neither name says what it holds, so a reader has to trace the code to learn that it is the deduplicated pool of passed-in and device-detected username suggestions. The field should carry a descriptive name and the setup should read plainly. Nothing the user sees should change.

In onCreate, the activity reads the "additional_suggestions" string list from the intent into a local `arraylist`. It uses that list only once, to seed the `stuff` HashSet. Later, populate_username_spinner hands the set to EmailDetector's get_email_addresses along with `AddAccountActivity.this`. That call probably merges device email addresses into the set. The set is then copied into an ArrayList for the spinner adapter. I'm renaming the field to `suggestions` because that is what it holds. I'm also building the HashSet straight from the intent extra and dropping the one-use local. Inside this non-anonymous method, `AddAccountActivity.this` is the same object as `this`, so I'm shortening it.

The behaviour has to stay the same. One edge case is a missing extra: getStringArrayListExtra then returns null, and new HashSet(null) throws. That was true before and is still true after, so I'm not changing it here. The field is package-private, so I need to check the rest of the project for any other reference to `stuff` before renaming it. This is a pure refactor, so one property should still hold: passed-in names plus detected emails show up once each in the spinner.